Our plain data classes for the news feed (NewsItem and its nested holders such as ResultStatus, TextDataBean, TextDataPair and IdBean) inherit from a web-controller base type, though they are just JSON-shaped value carriers with no controller behaviour. That misleads readers and ties data models to an unrelated concept. They should extend a base type that plainly means "JSON data bean", consistently across the news data models.

Right now NewsItem and every nested holder in it (ResultStatus, TextDataBean, TextDataPair, IdBean) extend model.DefaultWebController. The nested classes only hold fields with getters and setters. ResultStatus's own doc says it has no logic of its own. The name DefaultWebController suggests request handling, which these classes never do, so the hierarchy misstates what they are. The clean fix is to have them extend model.JsonBean instead: swap the import and each extends clause. I'd rather not make them extend nothing at all. The serialization code probably relies on a shared base type, and that would need checking first. Renaming the old base class in place is also out, since it may have real controller users elsewhere.

This has to be done consistently. NewsLiteCommonBean, NewsFullArticleCommonBean and its nested UserInfo, ImgInfo, BigImgInfo, Extend and HotVideo, NewsLiteArticleEntity's nested classes, and NewsFullArticleResponse.Value all move to JsonBean at the same time. I still need to check that JsonBean exposes whatever those subclasses or their callers used from DefaultWebController, such as toString or JSON helpers. I also need to check whether anything does instanceof or casts against DefaultWebController. A test should round-trip a NewsItem and a ResultStatus through the JSON parser and confirm the fields survive unchanged.